The settings components keep their own "title with current value" row, which duplicates an equivalent title/detail cell that already exists in the shared tables UI. The screen saver settings should use that shared cell, so there is one implementation and one look for value rows.

Right now `valueRow` in this components file draws a full-width clickable Row. The title sits on the left with weight 1f, in textPrimary and bodyLarge. The value sits on the right in textSecondary and bodyMedium. The caller's modifier is applied after the click handling. `app.ui.tables.TitleDetailCell` covers the same idea, so keeping both means two places to keep in sync. I'm deleting `valueRow` here and leaving `switchRow` as it is.

ScreenSaverScreen imports `valueRow`. Instead of rewriting every call site, I'm aliasing the import to `TitleDetailCell as valueRow`. That only compiles if TitleDetailCell's parameters match how `valueRow` is called: title, value, modifier and a trailing onClick. I still need to check that, and any other callers of `valueRow` need updating too. Spacing, colours and typography may differ a little, so the screen saver settings rows should be checked visually. Each row should still respond to a tap on its full width.